When the nearby fate list loads another page after the user has moved, users who were already listed on an earlier page show up a second time. Their distance or room may have changed between the two pages. Each user should appear only once across pages, so the list has no duplicate cards.

UserRecomonItem is a data class, so its generated equals and hashCode compare every field. The fields are the card style, sid/ssid, distance, videoUrl and the rest. The paging code probably removes users an earlier page already listed by comparing items. After the user moves, the same person comes back with a different distance string, or possibly a different room, so the two items compare unequal and the user is kept. The rule I want is identity by uid. The simplest place for it is the item itself: I override equals to compare only uid and hashCode to hash uid. Then list containment and set-based deduplication both follow that rule without changing the paging code.

The trade-off is that data-class equality no longer notices field changes. Any diffing that relies on equals to detect a changed card would now see an updated item as unchanged. I still need to check whether anything does that. copy() and toString stay as they are. I will update the KDoc so it states the new rule. The view-model test should fetch page 1 at one location, then call loadMore at a new location where some users overlap. It should assert that only the new users remain, in their order, and that hasMore is still reported.